The app.core classes do their null checks through a local NullChecks helper, and its method names are inconsistent: checkNotNullValue, requireNotNull and checkParameterNotNull all appear alongside checkNotNullParameter. We want these checks, and the areEqual comparisons, to use the standard Kotlin runtime intrinsics. That way the package follows one convention and relies on the same runtime code as the rest of the Kotlin-based code.

In CopyFileAction.copyFile, the receiver `path` and `target` are checked with NullChecks.checkNotNullParameter, and the result of Files.copy is checked with NullChecks.checkNotNullExpressionValue under the message "copy(...)". Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same signatures. So I can import Intrinsics and call it directly, with the same parameter names and message strings. Keeping "<this>", "target" and "copy(...)" exactly as they are keeps the failure messages unchanged. The followLinks handling, the directory checks and the IOException catch stay as they are.

The same swap applies across the package. Where a file uses one of the odd variants, such as checkNotNullValue, requireNotNull or checkParameterNotNull, I map it to Intrinsics.checkNotNullParameter, and NullChecks.areEqual becomes Intrinsics.areEqual. Those variants may differ in exception type or message, so that still needs a look. A test should pin down that copyFile with a null path or target throws with the parameter name in the message, and that a normal copy still returns CONTINUE.